The nearby-places adapter loads each category icon through an image loader that is reached only by short, unclear names (for example com.d.a.b.d_2 with methods called a, b and c). Its base URL comes from ServerConfig, while the other adapters are moving to one shared server-URL helper. The code is hard to read and maintain, and it drifts from the rest of the app. It should use the image library's public API names and the shared base-URL helper, and icons should keep loading exactly as before, with the same URL, placeholders and caching.

Today bindItem strips every non-letter from the category title with nonLetterRegex, so "Gas Station 24/7" becomes "GasStation". It appends that to ServerConfig.getBaseUrl() plus ":8082/mnt/utilsfs/kconnect/navigationapps/" and ".PNG", then calls imageLoader.a(url, holder.sourceIcon, imageOptions). createItemView gets the loader with d_2.a(), builds a configuration with e_2.a(appContext) and passes it to imageLoader.a(conf). It then chains a, b and c with R.drawable.placeholder_empty, a(true), a(EXACTLY) and a final a() to build the display options. None of those names says what it does, and that is the real problem.

The chain lines up with Universal Image Loader's public API. The singleton accessor is ImageLoader.getInstance and the config is ImageLoaderConfiguration.createDefault, applied with init. On DisplayImageOptions.Builder, a, b and c with the placeholder are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) is cacheInMemory, a(EXACTLY) is imageScaleType with ImageScaleType.EXACTLY, and the closing a() is build. The call in bindItem becomes displayImage. I keep a strict one-to-one mapping so behaviour does not move. The URL format, the three placeholders, memory caching and exact scaling all stay the same. The code itself suggests a cleaner design: initialise the loader once at application start rather than in every createItemView. I am not doing that here, because it would change when and where setup happens. The comment about bindItem depending on createItemView having run first still holds after this rename.

The base URL switches from ServerConfig.getBaseUrl() to ServerUtils.getBaseUrl(), the helper the audio-apps adapter is also being moved to. I still need to check that both return the same string, so the icon host does not change by accident. The same renaming is happening in the audio-apps adapter, the cover pager adapter and the music player fragment. The build has to resolve the image library under its com.nostra13 package names. Any remaining uses of ServerConfig, and of the short loader names, still need a search so nothing is left half-migrated.

A test should pin down that a title like "Gas Station 24/7" yields the base URL followed by ":8082/mnt/utilsfs/kconnect/navigationapps/GasStation.PNG". It should also confirm that the built options use placeholder_empty for loading, empty-URI and failure states, cache in memory, and use EXACTLY scaling, so the readable version matches the old behaviour.